The purchase-acknowledgement listener in the app-settings mall is written against unclear type and method names (b_2, g, a(), n.b). That makes it hard to tell which billing-library interface it implements or what it checks. It should refer to the billing and utility libraries by their real, readable API names, matching the consume listener, without changing what happens when an acknowledgement succeeds or fails.

Today MallAcknowledgeListener implements an interface named b_2 and receives a parameter of type g. It reads the response code through a() and tests the product key with n.b. The logic itself is simple. A response code of 0 removes the purchase from mall.mPurchases, clears the last order param, and records PROCESS_STATUS_SUC for a non-empty product key. Any other code records PROCESS_STATUS_FAILD, again only for a non-empty key. None of that can be read from the names, which is the whole problem. I plan to rename the types to AcknowledgePurchaseResponseListener and BillingResult, read getResponseCode(), and use StringUtils.isEmpty from blankj. MallConsumeListener is being moved to the same names, so the two listeners stay consistent.

The project also has its own StringUtils in com.pw.sdk.android.biz with an isEmpty of the same meaning. I am keeping the blankj one because the sibling files import it and the other call sites use it. I need to confirm that n.b really meant "null or empty", since a blank-check would treat whitespace-only keys differently. The control flow and the status constants stay exactly as they are. A test should cover three cases: code 0 with a non-empty key writes SUC and removes the purchase, a non-zero code writes FAILD, and a null or empty key writes no subscriber status.